The title bar setup takes a bare integer that picks the screen mode, and every activity passes a literal such as 0, 1, 3 or 4. Nobody can tell from a call site which title layout it asks for, and a wrong number compiles and quietly shows the wrong buttons. The title modes (store, storage, wallet, detail, information) should be named so that call sites and the switch in initTitleLayout read clearly. The same goes for the market type values compared in the information screen. Behaviour must stay exactly as it is.

DEFINE.initTitleLayout switches on an int mode. Case 0 is the store title with the storage button on the left. Case 1 is storage with the store button. Case 2 is wallet. Case 3 is detail, which shows ivTitle and sets tvTitle when a title is given. Case 4 is information, with a back button. Callers in StoreActivity, StorageActivity, IssueDetailActivity, InformationActivity and InformationDetailActivity pass literals 0, 1, 3 and 4. The numbers are only tied to meaning by reading this switch. That is the whole problem: nothing is broken, but nothing reads clearly either.

I'll add static int constants on DEFINE (MODE_STORE, MODE_STORAGE, MODE_WALLET, MODE_DETAIL, MODE_INFOMATION) with values 0 through 4. The values stay the same, so any caller still passing a literal keeps working. The case labels then use the names, and each call site passes DEFINE.MODE_*. I could use an enum, which would give type safety. But that changes the method signature and forces every caller to change in one step, and constant int case labels work fine in a switch. The spelling MODE_INFOMATION is odd, but I'll keep it consistent across definition and uses.

While touching InformationActivity, I'll name the market type checks against 0 and -1 too (MARKET_TYPE_PLAY_STORE, MARKET_TYPE_NONE). Those values must match what readSettingValue stores in DEF_MARKET_TYPE, and I still need to confirm that. The `new String("Y")` calls in IssueDetailActivity and StoreActivity can become the literal "Y". That only holds if getDownloadStopped is compared with equals rather than ==, which also needs a look. A test should confirm that each mode still shows the same buttons, separators and title visibility as before.